When a schedule entry that had its reminder box ticked is edited and saved with the box unticked, its reminder still fires while the alarm service runs. Unticking the box should drop the reminder, and ticking it again should bring it back. The reminder should follow the box's current state on every save, so users aren't alerted for entries they switched off.

Right now the save in ScheduleEdit calls Ivan_CalendarActivity.timerHelp.LoadTimer() only when isTimer == 1. Saving with the box ticked therefore reloads the timers, but saving with it unticked leaves the earlier schedule in place, and the old reminder still fires. The database row may say the box is off, but the loaded timers never hear about it. The simplest fix is to reload timers on every save, whatever the box says. LoadTimer probably rebuilds from stored entries, so an unticked entry falls out on its own. I'd rather do this than add a separate "cancel this entry's timer" path, which would mean tracking per-entry timers here.

In ReminderTest, the existing service-running test should grow to cover the full cycle. With the service running, save entry "开会" ticked. Reopen it by ID "1" and save it unticked. Tick, and assert there are no notifications. Then reopen, tick the box again, save, and confirm the reminder fires as before. I'll rename the test to say that the reminder follows its box.